The company picker's status handling still expects the old company, result and state-holder types. The new picker callbacks and the PIN unlock screen now pass a membership, a new switch-result shape and plain mutable states, so the job's casts and field reads no longer match what it receives. It should accept what they pass and keep the same user-facing behaviour: bilingual messages for unsent work, no connection, a server refusal and an ended session; a successful switch clears the message; and the busy flag drops after every result.

Today CompanySwitchStatusJob holds its message and loading fields as no2 holders. In the company branch it casts interfaceField to a suspend function from Company to CompanySwitchResult and calls it with paramField as a Company. It then maps the outcome. UnsentWork builds a label from the recording site's code and name; a blank name falls back to the code alone. SwitchStatus.SWITCHED gives null. SwitchStatus.OFFLINE gives the "No connection" text in English or Indonesian. ServerRefusal prefixes its message and falls back to reason when the message is blank. SESSION_ENDED asks the user to sign in again. The new callers, SelectMembershipAction with variant 1 and PinSubmitHandler with variant 0, pass MutableState objects, and SelectMembershipAction passes a suspend (TenantMembership) -> SwitchResult, so the old casts would fail at runtime.

I will retype both state fields as MutableState and cast the callback to take a TenantMembership and return a SwitchResult. In the outcome mapping I will read companyCode and companyName from the site and use SwitchOutcome.SWITCHED, UNREACHABLE and SESSION_CHANGED. SwitchFailure will fall back to its code field. I am keeping the job as one shared class rather than splitting the PIN and company paths, because both callers already construct it with a variant byte. I also keep every message string unchanged, so only the types move.

What still needs a look is whether SwitchResult has other subtypes the when must cover, and whether the PIN branch's types also changed. Tests should check each outcome's text in both languages, including a blank site name, a blank failure message falling back to the code, and SWITCHED clearing a previous message. They should also check that loading ends false in every case.